In the wallet screen, the auto-refill section shows the wrong state. Whenever the credit card list updates and has at least one card, refill is drawn as turned off, even if auto-refill is really active. A card with no refill data also shows a broken interval line, built from "null" next to the "every" and "minutes" text. Removing the refill card falls back to turned off even when no cards remain, though refill should then be disabled. The section should always match the real refill status and the card list.

Right now the creditCards observer in MyWalletFragment calls setRefillDisabled when the list is empty and setRefillTurnedOff otherwise. It never looks at viewModel.autoRefillCard, so any later card-list emission wipes out an "on" state that was drawn earlier. I want the non-empty branch to check the current autoRefillCard value and call setRefillOn or setRefillTurnedOff to match. I'll put the test for "on" in a small helper. A null card means off. A card without refill_data counts as on, because a refill card is assigned and there is nothing that says it is disabled. A card with data is on only when numberOfMinutes is non-zero and isEnabled is true. Keeping this in one helper, rather than spreading it through the observer, leaves the rule in one place if other callers need it later.

Because a card with no refill_data now counts as on, setRefillOn can be reached with null refill data. Its interval string joins a possibly null card?.refill_data?.numberOfMinutes, so it would print "null". I'll build the string only when refill_data is present and use an empty string otherwise. The numberOfMinutes 30 example in the comment still holds.

removeRefillCard always ends in setRefillTurnedOff. If the card list is empty, that contradicts what the observer shows. After the turned-off call I'll call setRefillDisabled when creditCards.value is an empty list. A null list leaves it turned off. Order matters, because disabled has to be the last state applied.

Tests should cover these cases. With a list of cards and a refill card that is enabled with non-zero minutes, the section stays on. With zero minutes or isEnabled false, it is off. With refill data missing, it is on and the interval text is empty. Removing the refill card with an empty list shows disabled.